On the my-messages screen, loading more messages does not reliably produce the earlier rows followed by the new page. The load-more path can end up showing only the latest page, and each response is processed twice. Two requests in flight at once can also see each other's half-built list. Wanted: a refresh shows exactly the fetched messages, and a load more shows what was already there plus the new page, each applied once. This matters because the list is what users scroll and read.

In MyMsgPresenter both chains do the work twice. The first load runs refreshMessages in a doOnNext step, then calls extractMessages in the map, which runs refreshMessages again under the lock and returns the messages field. The load-more chain is worse. Its doOnNext calls appendMessages, then extractLoadMoreMessages calls refreshMessages instead of appendMessages. The appended rows are then probably thrown away and rebuilt from the new page alone. The doOnNext steps also touch the messages field outside the synchronized methods. Another chain can therefore change the field between the build and the read, which is exactly what the extractMessages comment says the lock is meant to prevent.

The cleanest fix is to drop both doOnNext steps and let each synchronized extract method do the build and the read in one step: extractMessages keeps its refreshMessages call, and extractLoadMoreMessages calls appendMessages. I am not keeping the doOnNext and turning extract into a pure read. Then the write would again sit outside the lock, and the ordering rule in the extractMessages comment would still be needed. With the build inside the extract method that ordering rule no longer applies. I drop it from that comment and update the class comment to say the rows are built and read in the same step. The Action1 import becomes unused and goes.

A test should pin three things. After an initial load, a load more returns the earlier items followed by the new page. A refresh after that returns only the freshly fetched items. Each response is applied to the list exactly once, so load more adds no duplicate rows. An empty load-more response should leave the existing list intact.